The icon pack screen talks to its pull-to-refresh layout and its category cache through single-letter method names (R, F, A, t, Z, M, I, v) and a listener parameter of an unclear type, f_2. Nobody can tell at a glance what the refresh setup does or how the cache is written and read. The same calls appear in the other list screens too. The screen should behave exactly as it does now, with load-more off, the refresh indicator stopping after success or failure, and cached categories shown when the request fails. The code should say this through the libraries' documented API so it can be maintained.

Today `initViews` casts the view to `SmartRefreshLayout`. It calls `R(false)`, then `F()`, then registers `onRefresh` through `A(...)`, and `onRefresh` takes an `f_2` and just calls `loadData()`. After a successful load the adapter is filled and `refreshLayout.t()` ends the refresh. The failure path does the same after showing cached rows. `saveSubCategory` runs `categoryDao.Z().M(SortId.b(sortId)).h().g()` and then `categoryDao.I(subCategory)`. The failure path reads with `Z().M(SortId.b(sortId)).v()`. None of these names says what it does, so the behaviour has to be inferred from context.

I'm mapping each call to the library's public name and keeping the meaning of each call. `R(false)` becomes `setEnableLoadMore(false)`, `A` becomes `setOnRefreshListener`, `t()` becomes `finishRefresh()`, and the listener parameter becomes `RefreshLayout`. For `F()` I choose `autoRefreshAnimationOnly()` rather than `autoRefresh()`. The animation-only form doesn't fire the listener, so probably no second `loadData()` runs alongside the one the fragment already makes. On the DAO side, `Z` is `queryBuilder()`, `M` is `where`, `b` is `eq`, `v` is `list()`, and `I` is `insert`. For the delete I use `buildDelete().executeDeleteWithoutDetachingEntities()` rather than a plain `executeDelete()`. That keeps the delete from also detaching cached entities, which the current chain doesn't appear to do.

The edge cases stay as they are. The delete-then-insert still leaves one cached row per sortId from this path. The failure path still shows stored rows without placeholders, and it leaves the list unchanged when nothing is cached. Both paths still end the refresh. The import of `f_2` goes away in favour of `RefreshLayout`.

The same mapping has to go into `AppListFragment`, `TpIconPackAppsFragment` and `UsageRecordActivity`. It also goes into `LocalMediaShowFragment`, where `l0` additionally becomes `setEnableRefresh`. Other callers of these short names probably still need a look. A test should pin down several things: load-more stays disabled, and the indicator starts without triggering an extra load. A pull triggers exactly one `loadData()`. The indicator finishes on both success and failure. Saving twice for one sortId leaves a single row, and a failure with a cached row shows that row.